Some chat screens finish or appear with the default window animation, which looks jarring, and screens that have no content of their own get the default system bar colours. They should close instantly with no exit animation and show white status and navigation bars with dark icons. Other chat screens need the same behaviour.

ChatUtils already gathers static helpers that Java activities call through @JvmStatic. finishTask just calls activity.finish(), and setSystemBarColors takes a status colour, a dark-icons flag, a navigation colour and a second flag. Callers that want a silent close or white bars probably repeat finish plus overridePendingTransition, or the colour lookup, inline. I want one shared helper for each. closeActivity calls overridePendingTransition(0, 0) right after finish() so the exit animation is suppressed. prepareActivity resolves android.R.color.white through ContextCompat.getColor, so it works on every API level, and passes it with true to setSystemBarColors for both bars.

I leave finishTask alone because other callers may rely on its current animation. The activities that currently do this by hand need to switch to the helpers. Checks should confirm no exit transition runs after closeActivity and that both bars come out white with dark icons after prepareActivity.